Property formulas with chained subtraction come out wrong. "10-4-1" is evaluated as 10-(4-1) = 7 instead of the usual (10-4)-1 = 5. Subtraction in formulas should associate left to right, as anyone writing a layout expression would expect.

PropFormulaMinus splits its expression at the first "-" using indexOf. Everything before that point becomes op1 and everything after becomes op2, each built through builder.make. In "a-b-c", op2 then holds "b-c", so the right side is subtracted as a group. The result is right-associative, which is mathematically wrong for subtraction. The comment even records the 10-(4-1) = 7 result. Splitting at the last "-" instead makes op2 the final operand and leaves op1 holding "a-b", which is parsed recursively. That gives (a-b)-c.

The fix is to switch to lastIndexOf and update the class Javadoc and the inline comment to match. I should probably check how the builder picks this op and whether a leading minus or negative literal such as "5--3" could land on the wrong dash. That behaviour changes too, because the split point moves. A test should pin "10-4-1" to 5 and keep a simple "a-b" case unchanged.